When the device locale uses a decimal comma, as German does, the anonymized location string comes out garbled. The latitude and longitude decimals turn into commas and collide with the comma that separates the two values. The output has to stay in a parseable "lat,long" form whatever the locale is.

LocationAnonymizer builds its string with DecimalFormat("##.#######"). That constructor picks up the default locale's symbols. Under de-DE the decimal separator becomes a comma, so a value like 52.37 prints as "52,37". Joined with the longitude, that gives something like "52,37,4,9", which can't be split back into two numbers. I'll pass DecimalFormatSymbols(Locale.ROOT) to the format so the separator is always a dot. I prefer that to switching to String.format, because the pattern already does the trimming of trailing digits, and the float-precision comment still holds. How the two parts are joined probably needs a look too, but the separator fix alone should be enough.

For the test, I'll run the existing locationNoiseFollowsThePrecision under a Robolectric de-rDE qualifier. I'll assert up front that Locale.getDefault() really is Locale.GERMANY, so the test can't pass without actually exercising the comma locale. Its existing expectations, such as "-" for precision 0, should then hold unchanged.